The tracking module's device identifiers are gathered through classes with unclear single-letter names, so nobody can tell which library call returns the Android ID, the OAID, the IMEI or the fallback ids. It also crashes: when the OAID comes back empty, the fallback reads a field through a null reference. I want these lookups to go through the project's named device-id library, keeping the current behaviour. That means the same fallback order when the OAID fails, ids fetched once per process, and never a null in the request header.

In `TrackManager`, the init path takes `deviceId` from `a.a(mContext)`. When the switch value is "1" it asks for the OAID through `a.d(context, new c() {...})`. If that fails, `onOAIDGetError` tries three backup ids in turn. Each one is cached in a static field of `b` (`b.c`, `b.d`, `b.e`) behind a double-checked `synchronized (b.class)` block and turned into "" when null. Later, the IMEI goes through the same pattern with `b.b` and `a.f(appContext)`. Only the comments explain what any of this means. The names `a`, `b` and `c` say nothing, so reviewing or changing this code is guesswork.

There is also a real fault. When `oaid` is empty, the code reads `((a.b) null).a.b`. Casting null and then dereferencing a field throws a NullPointerException. So the "fall back to the cached value" branch never returns anything. It crashes the init path whenever the OAID is empty. This is the bug a user would hit.

The project already uses the `com.github.gzuliyujiang.oaid` library elsewhere: the new OAID helper calls `DeviceID.getOAID` with an `IGetter`. So I map each lookup onto its named call. `DeviceID.getAndroidID` gives the device id. `DeviceID.getOAID` with an `IGetter` replaces the `a.d`/`c` pair, and its callback methods `onOAIDGetComplete` and `onOAIDGetError` already match the overrides here. `DeviceIdentifier.getWidevineID`, `getPseudoID` and `getGUID(appContext)` serve as the three fallbacks, in that order. `DeviceIdentifier.getIMEI` gives the IMEI, and `DeviceID.getClientId()` replaces the broken null read. I could keep the hand-rolled double-checked caching around the new calls. But I understand `DeviceIdentifier` already caches per process and returns "" instead of null, and I should confirm that against the library version in use. Wrapping it again would only add the same boilerplate under clearer names.

Edge cases. The `TextUtils.isEmpty` chain in `onOAIDGetError` stays, so a fallback is tried only when the one before it yields nothing. If all three are empty, the logged value is whatever the last one returned. For the client id, I keep the `cached == null ? "" : cached` guard, since I am not sure `getClientId` never returns null, and the header must not get null. For the IMEI I rely on `DeviceIdentifier`'s own "" for null. If that turns out not to hold, a null guard belongs there too. Whether any of these calls needs a prior library registration step, for example on the Application, still needs a look.

Other changes: the `g.f.b.a.*` imports go away in favour of `DeviceID`, `DeviceIdentifier` and `IGetter`. The build must declare the oaid library dependency for this module. Other callers of the old classes should be moved the same way so they can be dropped. The Application and splash code are already moving to the same library and to named WeChat SDK types. The comments here also need rewording so they stop referring to `b` caches that no longer exist.

Tests should pin down three things. First, init with an empty OAID no longer throws, and it sets a non-null oaid in `mHeaderConfig`. Second, a null IMEI becomes "" in the header. Third, when the OAID request errors, the Widevine, pseudo and GUID ids are consulted in that order and the first non-empty one wins. The library calls are static, so this probably needs static mocking or a thin seam around them.